The retry action on the shop information error row lives as one numbered case inside a generic dispatcher class, unrelated to the fragment it serves. It should live with the shop information screen as its own named click handler. That keeps the screen's behaviour easy to find and change.

Today case 10 of DispatchingSupplier casts its target to ShopInformationFragment and reads its store. If the store is set, it sends ShopInformationEvent.Load and returns Unit. If not, it reports the uninitialized "store" property and throws. The fragment passes a DispatchingSupplier as its eventTracker callback, so retry depends on this shared switch. The flyer and article clicks are set up the same way, in ActionRunner and ItemActionHandler. I am moving all three into the shopinformation package, and this is the retry part.

I am keeping the body exactly as it is, including the throw when the store is missing. That way only the location changes, not the behaviour. Case 10 stays, but now just delegates to the new retry class, because other callers may still build a DispatchingSupplier with kind 10. The fragment's callbacks then use the new class directly. A test should check that invoking retry on a fragment with a store dispatches Load once, and that a fragment without one still throws UninitializedPropertyAccessException.